SipReceiver and its neighbours post and subscribe through the event bus using single-letter calls such as EventBus.c().k(...) and o/q for register and unregister. Their meaning is unclear to anyone reading the code, and they do not line up with the named API of org.greenrobot.eventbus that other code imports. Every call should use the library's normal names, getDefault, post, register and unregister, so it reads plainly and keeps working against the real library.

Right now each SipReceiver callback builds an event and hands it off with EventBus.c().k(event). This covers the call state, the RTP stats, the incoming call, the registration result, the stack status and the video size. The names c and k are unclear. From how they are used, c() gets the default bus and k() posts to it, and o/q elsewhere register and unregister a subscriber. Other code in the project, such as GroupInfoFragment, already imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode and expects the standard API. So I'll switch each call to EventBus.getDefault().post(...) and keep the events exactly as they are built now.

I am not wrapping the bus in a helper or adding aliases, because that would keep two naming schemes alive. The behaviour I have to keep: registration posts a status of 1 only when statusCode == 200 and -1 for any other code, and stack status posts 0 while running and -1 when stopped. Both stay as they are, since only the dispatch call changes. SipInit's failure path also posts -1 and gets the same rename.

The same treatment has to go through every other caller. That includes SignalManager's many posts, the register/unregister pairs in CallVideoFragment and BoxLoginFragment, and probably further files that I still need to search. Schedulers.c() in BoxLoginFragment has the same problem and becomes Schedulers.io(). A test should post each SIP callback's event and check that a registered @Subscribe method receives it with the same field values as before, including both sides of the 200 check.